The keepalive code repeats magic values in several places: the internal broadcast action string in the worker, the WorkManager interval and tag, and the JobScheduler job ID. If the sender and receiver, or the schedule and cancel calls, ever drift apart, keepalive breaks without any error. Each value should be defined once and shared.

Today FlutterKeepAliveWorker builds its broadcast with the literal action "com.weather.flutter.keepalive.internal" and limits delivery to the app with setPackage. Whatever receiver listens for it, probably declared in the manifest or registered in code, has to carry the same text. Nothing checks that the two match, so a typo or rename on one side silently drops the keepalive ping. The same kind of risk sits in JobSchedulerManager, where 2000 is written out for schedule and for both cancel calls, and in WorkManagerTask's raw interval and tag.

I'll point the worker at a shared constant, Actions.ACTION_KEEPALIVE_INTERNAL from FlutterKeepAliveConst, so it sends the same string as before. A local private const would not help, because the receiver side needs the value too. What still needs a look is the receiver's intent filter and any manifest entry. A manifest can't reference a Kotlin constant, so the string there has to stay identical. A test should check that the constant's value still equals the old literal.